When INSTANCE hands back a runtime already cached in the session, its variables keep whatever values the previous call left behind, because init only runs on a freshly built instance. Every call should start from a clean state, whether the instance is new or reused. Without that, results can quietly depend on earlier calls in the same session.

Right now INSTANCE in USIRAC_BLD_IRA_ACCOUNT_RMD_cl looks up "USIRAC_BLD_IRA_ACCOUNT_RMD_cl" with getRuntimeCache. It calls init only inside the null branch, after constructing the object. A cached hit is returned as is. Since init creates the variables on a new instance and resets them on a cached one, skipping it on reuse leaves stale state behind. The smallest fix is to move the init call below the if block so it runs on both paths. I keep the caching so nothing gets rebuilt, and only the placement of init changes. The comment above it needs rewording to describe the new behaviour.

The same pattern appears across many *_cl runtimes, and each one needs the same change. Some have an early return on a cache hit, and those need init called before they return. A test should call INSTANCE twice on one session and check two things. The same object should come back both times, and variables changed after the first call should be reset by the second.